Logging across the app goes through several different wrappers: an AppLogger that lives in two different packages, plus LogTree and LogWriter, and an ErrorReporter that is also imported from two packages. This makes log output inconsistent and hard to configure in one place. The account-teardown code in AuthRepository is one of the places affected. I want every call site on one standard logging library and one error reporter, with the same tag names, so logs are uniform and the old wrappers can be dropped. Logout and local-data clearing must behave exactly as they do now.

The account-clearing code in AuthRepository has two paths. If there is an activeId and remainingRoster is not empty, it calls purgeAccountData for only that user. Otherwise it calls database.clearAllTables in one try, then clears the shared preferences and deletes the chat_backgrounds directory together in a second try. After either path it deletes the cache directory and emits on userSessionService.userEvents. The emit comes last so that listeners see data that is already cleared. CancellationException is rethrown in both of those later blocks. Every log site calls AppLogger.root.tag with a fixed tag string and then makes an ErrorReporter call.

The problem is not in this logic. It is that AppLogger here comes from logging, while sibling files use co.AppLogger, jf.ErrorReporter, LogTree or LogWriter. I am moving every call site to Timber, with reporting.ErrorReporter as the only reporter. One option is to keep AppLogger and make it delegate to Timber. That would still leave two AppLogger types and the extra wrappers in place. Calling Timber directly removes that layer.

In this file I replace each AppLogger.root.tag call with Timber.tag and keep the tag strings exactly as they are: "AuthRepository", "AccountLocalData" and "UserSessionService". The ErrorReporter calls and their arguments stay as they are. I also tidy the imports so that timber.log.Timber and reporting.ErrorReporter sit at the top and logging.AppLogger is gone. The branch conditions, the separate try blocks, the rethrow of CancellationException and the position of the emit do not change. The value returned by tag is still discarded and the next call goes to ErrorReporter. I keep that pattern as it is, but it still needs a separate look.

The same swap has to happen in the logout extension, SessionScopedTeardownImpl, the purge helper and the other feature files. The Timber dependency and a planted tree probably need checking in the build and the application setup. Once nothing references the old logger and reporter packages, they can be removed. Tests should confirm three things. The right path runs for a non-empty remainingRoster and for a null activeId. The session event is emitted after the clears. Cancellation still propagates from the cache and emit blocks.